Permission checks in the PermissionUtil2 helper compare results against bare integers (0 for granted, -1 for denied), with only a comment explaining one of them. This is hard to read and fragile. The checks should express intent clearly using Android's named permission states, with behavior staying exactly the same.

Today hasPermission compares ContextCompat.checkSelfPermission against 0, with a comment noting that 0 means granted. needsPermission compares against 0 with "not equal" and has no comment. The result handler loops over grantResults and treats -1 as a denial, which triggers denyAction. These are the values behind PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will use those constants directly and import android.content.pm.PackageManager. I will drop the comment because the name now says the same thing. I prefer this over a local constant or a separate helper because the platform already provides the names, and a copy could drift or confuse readers.

The values match, so behavior should not change: granted is still the only "has permission" result, and only an exact denied value calls denyAction. Any other grant result value is still ignored in the loop, just as before. A test should check that hasPermission and needsPermission stay opposites for granted and denied states, and that denyAction runs only on a denied result.